The Room DAO for offline scans (PrisaRio) and its generated implementation declare their reactive return types through opaque names from the q50 package (u_2, h_2, b_2) and not through the RxJava 3 types they really are. Callers such as the database facade and the event repository have to carry the same unclear names, which makes signatures unreadable and hard to use. The insert, observe, get-all and delete methods should expose the standard RxJava 3 Single, Flowable and Completable types. Behaviour must not change.

Right now PrisaRioDaoImpl builds its reactive results with Room's createSingle, createFlowable and createCompletable. It declares them as u_2<Long> and u_2<List<PrisaRio>> for insertSingle and getAll, h_2<List<PrisaRio>> for observeAll, and the fully qualified q50.b_2 for deleteCompletable. That last one is qualified only because b_2 is already taken by the z8 connection type used in every lambda. The q50 names are unclear. From how they are used and what the builders return, they line up with RxJava 3's Single, Flowable and Completable. So the fix is to declare those types directly and import them from io.reactivex.rxjava3.core, in place of q50.h_2 and q50.u_2.

I am not adding a type alias or a wrapper. The names are not clear enough to keep, and aliasing would leave the confusion where it is. The PrisaRioDao interface has to change in the same way so the overrides still match. The same applies to everything that passes these values on. DatabaseFacade's allScans, observeScans and createScan move to Single/Flowable, and Single.error replaces u_2.error. EventRepository and its implementation also move to the RxJava types and to the named Room builders. EventDaoImpl changes as well. Any other consumer still naming q50 types needs a look.

The bodies stay as they are. The createSingle/createFlowable/createCompletable calls and their boolean flags are untouched, and so are the z8 b_2 and d_2 connection and statement types. Only the declared types change. A test should check three things: that insertSingle still emits the row id under the REPLACE conflict strategy, that observeAll emits again after a table change, and that deleteCompletable completes and removes the row matched by id.